The text-change handlers in the withdrawal screen have names like afterTextChanged, afterTextChanged2, afterTextChanged3 and afterTextChanged4. They give no hint which input each one serves, so a reader has to look up the annotation to learn that afterTextChanged3 handles the phone-number field. The other screens have the same problem. Each handler should instead be named after the view it listens to, using one convention across the screens. The binding code's calls, its error messages and its comments must match the new names so that they stay readable and correct.

Right now SYZCActivity has four @OnTextChanged handlers bound with the TEXT_CHANGED callback. afterTextChanged stores et_ktye's text into take_cash, afterTextChanged2 stores et_zsxm into tname, afterTextChanged3 stores tv_sjh into mobile, and afterTextChanged4 stores tv_xx into tv_xmStr. In its binding class, SYZCActivity_ViewBinding, each view is found with findRequiredView. It then builds a TextWatcher whose onTextChanged casts the CharSequence to Editable through Utils.castParam and calls the matching target method. The method name appears in three places: the call itself, the findRequiredView description string ("field 'tv_xx' and method 'afterTextChanged4'"), and the castParam arguments that name the method in a failed-cast message.

The trouble is only the naming. A numeric suffix says nothing about which field a handler owns. The names also don't line up with the pattern I want in SMRZTJActivity (TextChanged, TextChanged2) and DDXQPJActivity (one). I'll settle on afterTextChanged followed by the view id, giving afterTextChangedet_ktye, afterTextChangedet_zsxm, afterTextChangedtv_sjh and afterTextChangedtv_xx. Each name is then unique per view without any counter, and the mapping is clear at a glance. I considered naming them after the field they fill, such as a setter-like name for mobile. That would break when one handler feeds more than one field, and the view id is already what the annotation keys on.

In SYZCActivity the annotations, callback type and bodies stay as they are; only the method names change. The binding class has to follow exactly. If a call site isn't renamed, the code won't compile. If a description string isn't renamed, a missing-view error would report a method that no longer exists. I'll update all three spots for every view. I'll also fix the comment about tv_xx serving both a field and a method. Then I'll fix the comment saying the watcher is attached during bind, so the setText in onResload reaches the handler. That comment now has to name afterTextChangedet_ktye. The local names like xxView, ktyeView, ktyeTextWatcher and sjhTextWatcher are internal to the binding class and can stay.

Some things stay as they are. The watchers still forward only from onTextChanged, and beforeTextChanged and afterTextChanged stay empty in this class, so behaviour doesn't change. The "afterTextChanged" prefix is just the naming convention. I won't change which callback fires as part of this rename. The castParam argument index and the "onTextChanged" listener name in those calls stay the same.

The same rename has to happen in the other screens, or the convention is only half applied. In SMRZTJActivity, TextChanged and TextChanged2 become afterTextChangedet_nickname and afterTextChangedet_sfz, in both the activity and its binding. The onResload comment about prefilled text also needs updating there. In DDXQPJActivity, one becomes afterTextChangedet_pj. Its binding forwards from afterTextChanged, so its comment should name the new method. I should also search the project for any other reference to the old names, such as reflection, other classes or notes. Since these are package-private, probably nothing else calls them, but I'll check.

For tests, the point is that behaviour doesn't change. Typing into et_ktye, et_zsxm, tv_sjh and tv_xx should still update take_cash, tname, mobile and tv_xmStr respectively. Text set programmatically during onResload should still reach the same members. The binding should compile against the renamed methods. A missing-view failure should produce a message naming the new method. Unbind should still remove each watcher.